When the same polyphonic word occurs more than once in the input text, only its first occurrence is marked correctly. Later occurrences get a span at the wrong position. Single characters that are marked individually are also recorded as if they were matched anchors. Every occurrence should be marked at its own position, and the two kinds should be told apart.

In the matcher loop, each match's start is computed with inputText.indexOf(anchor). That always returns the first occurrence of the text. A second or third match of the same anchor therefore gets the first one's offset for its PolyphonicSpan and its markedIndexes entry. Later occurrences are probably then picked up by the per-character pass as unmarked. The matcher already knows where each match begins, so I take matcher.start() instead of searching the string again. This also avoids a false hit when the anchor text appears earlier as part of other text.

In the per-character loop, each character that gets a span, built with length 0, is put into markedIndexes as true, the same value used for regex anchors. I store false there instead, so whatever reads the map later can probably tell a matched anchor from a single marked character. I still need to check how markedIndexes is read: if the skip check before the character span uses the value and not just the key, false could change what gets skipped. A test should use input that repeats one anchor and check that each span starts at its own offset and that single characters map to false.